When the app starts and the user grants phone state, either because onCreate asks for both permissions together or because they were already granted, the SDK never gets initialized. Notifier setup and Sdk.init only happen through the separate phone-state-only request. Startup with permissions granted should initialize the SDK.

Right now onRequestPermissionsResult only acts on request code 100, the code requestPermission uses when it asks for phone state by itself. onCreate asks with code 1 for both permissions, phone state first. A result for code 1 goes straight to the superclass without setting up the notifier or calling Sdk.init. So on the normal launch path the SDK stays uninitialized. The fix is to accept code 1 alongside 100. I would rather not give onCreate its own handler, because both requests put phone state at index 0. That means the existing check on the first result already reads the right permission. The guard against an empty grantResults array stays in place for interrupted requests, and every code still reaches super. I'll update the doc comment to name both codes.

A test should launch MainActivity under Robolectric with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted. It should then check that the Sdk and TurboAgent logs show init, that landscape is set, and that the success message is printed. Whether the granted path in onCreate actually delivers a code 1 result probably still needs a look.